The worker factory binding for background jobs is written against short, unclear type names (`d` from `i.a` and `a` from `m.a`) instead of the usual Dagger factory and javax.inject provider types. Meanwhile `ProviderWorkerFactory` already takes a map of `javax.inject.Provider<WorkerProvider>`. The binding should use the standard Dagger and javax.inject types so it is readable, matches the worker factory it builds, and fits the dependency graph like the other bindings.

Right now `WorkerMapFactory` implements `d<ProviderWorkerFactory>`. It holds its `mapProvider` as an `a` wrapping a map from worker classes to `a<WorkerProvider>`. Its constructor, `create` and `newInstance` all repeat that shape. The Kotlin `ProviderWorkerFactory` imports `javax.inject.Provider` and declares its map values as `Provider<WorkerProvider>`. So `newInstance` hands it a map whose declared value type probably does not match. At best a reader has to guess that `a` means a provider and `d` means a Dagger factory. I want `Factory<ProviderWorkerFactory>` from `dagger.internal` and `javax.inject.Provider` at both levels: the outer map provider and each worker entry.

The same cleanup is going through `ViewModelFactoryProvider`, `ViewModelFactory` and `AppDatabaseFactory`, which use fully qualified provider names. Here I'll use imports, because the generic types are already long and wrap across lines. `zuper.libraries.core.util.WorkerProvider` stays fully qualified as it is now. Behaviour should not change: `create` still wraps the provider, and `newInstance` still passes the map straight to `ProviderWorkerFactory`. Whatever builds this factory probably needs a look so it passes a `javax.inject.Provider`. A test should check that `newInstance` with a map of real providers gives a `ProviderWorkerFactory` that resolves a registered worker class. It should also confirm the project compiles against the Dagger-generated component.